Two members of the chat view model have names that say nothing true about what they hold. The flow of messages the open conversation actually displays is called `counterFlow`, and the mention-input state that tracks an in-progress "@" mention is called `requestCache`. Anyone reading the conversation screen, the diagnostics, or the tests has to already know what these really are. I want both renamed to say what they are: the shown messages and the mention input. Every screen, action and test that reads them should follow, and behaviour must not change.

`ChatViewModel` keeps the open chat's messages in two places. `localMessages` holds them as the store has them. A `MutableStateFlow<List<ChatMessage>>` named `counterFlow` holds the list that is actually shown: the sorted-by-`sentAtMillis` result built after rows are adjusted, which is cleared when a chat opens and read by `timelineDiff`, `submitFiles`, and the `watch` merge. The comment right above it already says "and those shown", but nothing about it is a counter. `requestCache` is likewise a `MentionInputState`. It backs the `DraftEditor` and gets reset through `ThunkTask(..., 22, ...)` after a successful `sendText`. It caches no requests.

The cost is readability. In `ConversationScreenKt`, search filtering and forwarding iterate `viewModel.counterFlow.getValue()`, the diagnostic lines in `ThunkTask` cases 24 and the "first" case read it, and case 24's comment talks about "counterFlow's current list". `MediaActionBlock` sets `mentionStart` and `mentionActive` on something obtained from `getRequestCache()`. Each of these reads as if it touched a different concept. So this is a pure rename: `counterFlow` becomes `shownMessages` and `requestCache` becomes `mentionInput`. Types, initial values and every read and write stay as they are.

I thought about wrapping the flow behind a read-only `StateFlow` accessor while I'm in here. The tests assign `vm.counterFlow.value = emptyList()` directly, though, and `counterFlow` is a `@JvmField` that Java reads as a field. Changing visibility or shape would widen the change past naming, so I keep `@JvmField val` and `MutableStateFlow`. `requestCache` is a plain `val` without `@JvmField`, which is why Java reaches it through `getRequestCache()`. After the rename those callers must use `getMentionInput()`: `DraftDisposable`, `MediaActionBlock`, and `ConversationReloadAction`.

Call sites inside the view model are the reset in the chat-open path, the assignment after building `shown`, `timelineDiff`, `submitFiles`, the `watch` merge list, the lazy `DraftEditor`, and the `ThunkTask` after sending text. Outside it, the Java screen code and `ThunkTask` read the field directly, and two comments there name it; those comments should say `shownMessages` too so the text doesn't drift from the code. `ChatRulesTest` and `InputBarTest` read and assign `counterFlow.value` and need the new name. Other files change as well, so I'll search the whole project for both old names and for `getRequestCache`. Kotlin callers may reach the property as `requestCache` and Java callers through the getter, and anything reflective or string-based would not show up as a compile error.

The edge cases here come down to keeping order and identity. The `watch` merge must still include the shown-messages flow in the same position, or screens would stop recomposing when messages change. The `MentionInputState` instance must remain the single one shared by the editor, the mention popup and the post-send reset. Since only the name changes, `val` with a single initializer keeps that guarantee.

For tests, the existing ones already cover what matters once renamed. `ChatRulesTest` finds shown messages by body and checks recall errors against them, checks the debounced refresh repopulating two messages after clearing, and checks 27 shown messages after paging. `InputBarTest` checks that a blank draft leaves the shown count unchanged. If these pass unchanged apart from the name, along with a mention-trigger test typing "@" and seeing the member picker, the rename is behaviour-neutral. A clean compile of the Java callers confirms that no stale getter remains.